The mine module still calls the old router entry point, HsRouterCenter, but the shared config layer now exposes its routing as ARouterCenter. This file needs to follow the same rename so it compiles against the current library. The rules-page navigation should keep working unchanged.

Right now LxdActivity imports HsRouterCenter from com.base.hs.configlayer.arouter. Once the loader is hidden, it calls HsRouterCenter.APP.toWebTitle with ruleInfoUrl and the LxdRules string, but only when StrUtil.isNotEmpty(ruleInfoUrl). The routing object in the config layer is probably being renamed to ARouterCenter now, alongside other API renames. Elsewhere toWebURl becomes toWebUrl and toModifyPassword takes an argument. So this file has to change its import and the call site to ARouterCenter.APP.toWebTitle, or it won't build.

I'm changing only the name and keeping the same arguments. That leaves the empty-URL guard and the hideLoading ordering as they are, so an empty URL still opens nothing. I still need to check that toWebTitle keeps its name and signature on ARouterCenter.APP, since sibling methods changed. A quick test: when a non-empty rule URL comes back, the web title screen opens with the LxdRules title.